PianoScoreActivity refers to several library classes by their full package names inside method bodies. This happens with the EventBus register and unregister calls, and with the Gson and TypeToken used to parse the "learn_song" list. The result is noisy and inconsistent with the rest of the file, which imports its other dependencies. We want these references written by simple name with ordinary imports, matching the other activities being tidied the same way. Behaviour must stay exactly as it is.

Right now onCreate calls org.greenrobot.eventbus.EventBus.getDefault().register(this), and onDestroy unregisters the activity through the same fully qualified path. The JSON parsing block builds a com.google.gson.Gson and an anonymous com.google.gson.reflect.TypeToken<ArrayList<LearnSongInfo>> to turn the "learn_song" array into learnSongInfoList. The file already imports ThreadMode and Subscribe from org.greenrobot.eventbus, plus JSONObject and ArrayList, so only these three names are spelled out in full. There's no functional problem. It just reads badly and differs from how everything else is referenced.

My plan is to add imports for EventBus, Gson and TypeToken and shorten the call sites. I'll keep the order of statements in onCreate and onDestroy exactly as it is. Registration still happens right after super.onCreate, and unregister stays the first line of onDestroy, before the stopAutoPlay and closeDialog calls. I'm not adding an isRegistered guard of the kind another activity uses, because that would change behaviour, and the aim is a pure refactor. Before relying on the short names, I still need to check that nothing else in this class or its imports declares its own EventBus, Gson or TypeToken. A clash there would either fail to compile or quietly bind to the wrong type.

The same cleanup is going into other activities at the same time, including SubscriptionActivity, MainActivity and PractiseActivity, so the style stays consistent. Existing tests should be enough here. A successful compile plus a check that the score list still loads and that events still arrive while the activity is alive would confirm nothing shifted.